The full-screen photo viewer in the gallery does not fit the support library or the app's base activity. It does not build, so a user cannot swipe between photos, open the photo they tapped, confirm a wallpaper action, or get asked for storage access before the photo is saved to Pictures. The screen should work as before: open at the tapped photo, refresh captions as pages change, show a message with OK and Cancel buttons, and check write permission first. This matters because it is how users set wallpaper, and tests need it to run under Robolectric.

Right now the viewer activity uses names whose meaning is unclear. It implements `ViewPager.e` and jumps to the starting photo with `pager.a(indexPosition, false)`. It overrides `a(int, float)`, `a(int)` and `b(int)`. It builds its confirm dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`. It checks permission through `android.support.v4.content.a_2`. It also overrides `setupContentView` and a protected `getThemeResId`. None of this matches the support library API or the base class it has to extend.

The base `AndromoActivity` makes `getThemeResId` public, because it overrides the platform's public method. A protected override narrows access, so that is a compile error. The base also declares an abstract `setContentLayout`, so `setupContentView` overrides nothing and the class stays abstract. ViewPager's real listener is `OnPageChangeListener`. Its `onPageScrolled` takes a third argument, `positionOffsetPixels`. I have to read which unclear method is which from its body. `a(int, float)` refreshes the current page and the next one, so it is `onPageScrolled`. The empty `a(int)` is `onPageScrollStateChanged`, and its argument is really a scroll state, not a position. `b(int)` clears `pager.touchTarget` and refreshes the fragment, so it is `onPageSelected`.

I will call the real API directly: `setCurrentItem`, `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`. I will not add wrapper types that keep the unclear names alive; that would only hide the mismatch. The dialog chain needs care. The real `setPositiveButton` and `setNegativeButton` take a label as well as the listener. I will use `android.R.string.ok` and `android.R.string.cancel`, and pass the same `okCallback` to both, as the code does today. So the callback probably tells the buttons apart by the `which` argument, and I should check that it does. Then `create()` and `show()`.

Several behaviours must stay as they are. If `index_position` is -1, the pager does not move. If it is set, it moves with smooth scroll off. The page-scroll refresh still covers the current page and the next one, and `refreshFragment` still ignores out-of-range positions such as the one after the last page. The permission path still sets `permissionRequestCode` to 2. It still shows the rationale only when the system asks for it, and otherwise requests access straight away.

The gallery activity beside this one needs the same dialog fix, and it also moves to `FeatureFlags`, the renamed `WallpaperSupport` methods, `ViewerSettings.getInstance` and `helper.isEnabled`. Other callers may need a look too. The Robolectric wallpaper test already covers the gallery. It checks that a long press with permission granted copies the asset into Pictures and starts an attach-data intent. It also checks that, when a rationale is needed, clicking the dialog's positive button leads to a request with code 2. For this viewer, a test should pin down several things: it opens at the passed index, `onPageSelected` refreshes captions, the confirm dialog shows both buttons and routes them to the callback, and the write-permission check runs before anything is saved.